In the edit-address screen, the rule that decides when the save button is enabled is hard-wired to the China behaviour in every build. Other flavours, such as UK, get the China-specific validation too. The save-button rule should follow the flavour the app is actually built for, so each market gets its intended validation.

The text watcher in EditAddressFragment checks `"china" == "china"` inside afterTextChanged. That comparison is always true, and the comment even says so. As a result every build takes the China branch, which enables address_save_btn only when three things hold: the select-address button text no longer equals the account_select_address_btn string, and both the phone number and full name fields are not blank. The else branch, which other flavours should probably use, can never run. The likely cause is a build-time substitution that froze the flavour name into a literal. The same pattern appears across other modules.

I am switching the check to the module's own generated flavour value, BuildConfig.FLAVOR, in com.brasaria.account. That keeps the decision tied to the build variant, not to a hard-coded string or a runtime setting. It also needs the BuildConfig import. A test should run the watcher in each flavour. In the china build, the button stays disabled until all three conditions hold. In the other flavour, the else branch applies.